The generated view-binding classes for our fragments and activities, including FinancialFragment, do not lean on the ButterKnife runtime. They call helpers from a separate package, s1, with names like ClickListener and ViewFinder, and in one class names that are even less clear. That means two places define how views are looked up and how clicks are forwarded. I want every binding class to use ButterKnife's own runtime helpers, so the bindings match the library we declare, stay readable, and behave the same across screens.

In FinancialFragment_ViewBinding the constructor pulls every field out of the source view through ViewFinder. Typed fields such as listView, imageView and the many TextViews go through findRequiredViewAsType. Untyped ones such as slideTurnover and parentView go through findRequiredView. Each call passes a description string like "field 'listView'". The closeButton is looked up with the description "field 'closeButton' and method 'onClicks'". It is stored on target.closeButton and also in closeButtonView, so that unbind() can still detach the listener after target has been cleared. Its listener is an anonymous ClickListener whose doClick passes the clicked view on to onClicks, which switches on the view id.

The problem is that both helpers live in the s1 package and not in ButterKnife. The class already implements butterknife.Unbinder, so half of it speaks to the library and half to a local copy. HistoryDetailsActivity_ViewBinding is worse. It imports s1.b_2 and s1.c_2 and calls methods named a, b and c, which are unclear, and it overrides a listener method named b. Anyone reading these bindings has to check what the s1 classes do before trusting them.

I will point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I considered leaving the call sites alone and turning the s1 classes into thin wrappers over the library. That would keep two names for one thing, and in the activity it would keep the unclear a/b/c names. A direct swap keeps the argument lists as they are: same source, same ids, same description strings, same target classes.

Here the mapping is one-to-one. findRequiredViewAsType and findRequiredView keep their names, and the listener's override is already called doClick, so only the type being instantiated changes. In the activity binding the mapping needs more care. c_2.b maps to findRequiredView, c_2.c to findRequiredViewAsType, and c_2.a, used to narrow an already-found view to TextView, maps to Utils.castView. The overridden method b becomes doClick there. I have to keep the odd ids intact: imageView bound to R.id.footerView in the archive and history fragments, and parentView bound to R.id.fragment_container in the activity.

The same swap goes into ArchiveFragment_ViewBinding, HistoryFragment_ViewBinding, HistoryDetailsActivity_ViewBinding and the other binding classes that still import from s1. Once nothing imports them, the s1 helpers may have no users left. Whether they can be deleted still needs a look. The debouncing listener probably ignores a second click that lands very soon after the first. That is a small behaviour difference on screens with several buttons, and it is worth confirming against the library before relying on it.

A test should bind FinancialFragment against an inflated layout and check that every field is non-null and of the declared type. It should remove one id and check that binding fails with a message naming that field. It should perform a click on closeButton and check that onClicks receives that exact view. After unbind(), it should check that the listener is cleared from the saved closeButtonView even though target's fields are gone. The same checks, run on the activity binding, would catch any mix-up between the view-lookup and cast helpers.